The invite list item no longer compiles. Its code still uses the old view names (avatarImage, nameText, timeText) on InviteItemBinding, but the binding now exposes different field names. Each invite row should again show the user's avatar, their name, and their creation time.

Right now InviteItem's bind step casts the holder's binding to InviteItemBinding. It then loads the user's avatar into avatarImage and writes the name and create time into nameText and timeText. Both text fields fall back to "--" when the value is null. The binding class now exposes these views as iv, tvName and tvTime, so those references break. The null check already passes "iv" as the label for the avatar view, which matches the new field name.

I'll just point the three references at the fields that exist now. I'll leave the loading logic and the "--" fallbacks as they are. Renaming the views back would clash with the other screens being moved to their bindings' current names. These probably include MineFragment, ArtManagerItem and ActivityStudyInfo. Any other users of InviteItemBinding still need a look. A test should bind an item whose name and create time are null and check that both show "--".